In the CollapsibleLayout subclasses, the prepareLayout and applyHeight overrides name their parameter heightSpec. Yet the value is written straight into layoutParams.height as a plain pixel height. Readers can take it for an encoded MeasureSpec. The parameter should be named for what it actually holds.

Right now DrugIndicationsFunction and its sibling panels (RecommendDoctor, DrugPrice, HospitalDepartments, HospitalMap) override prepareLayout(int heightSpec), and all but HospitalMap override applyHeight(int heightSpec). In applyHeight, when getLineCount() is at most 8 here, or at most 0 in RecommendDoctor and DrugPrice, the value goes directly into layoutParams.height. That only makes sense if it is a real height, not a MeasureSpec with mode bits packed in. The name "heightSpec" therefore misdescribes it and invites someone to call MeasureSpec.getSize on it, or to pass a spec in.

I'll rename the parameter to height in every override and in the super calls, across all five subclasses, so they read the same. The base class CollapsibleLayout probably uses the same name and needs a look, so its signature and callers match this meaning. Java overriding ignores parameter names, so behaviour doesn't change. No new test is needed beyond confirming the build and that the collapsed panels keep their current sizes.